Screens are supposed to show text in the language the user picked in the app, but activities built on the shared disposable base do not reliably get that treatment. Every screen extending this base should display in the saved language, consistent with the rest of the app.

Right now BaseCompositeDisposableActivity extends BaseContextActivity from the language package and only manages a CompositeDisposable for its subclasses. Its locale behaviour comes entirely from that parent. The project is moving activities to a new common base that overrides attachBaseContext and wraps the incoming context with LanguageHelper.applySavedLanguage. TeamMapActivity, BasePlayerScorecardActivity and BaseCreateTeamRevampActivity are switching to it at the same time. I could override attachBaseContext directly in this class, but that would copy the same one-liner across many bases. Changing the superclass keeps the locale logic in one place, and every subclass inherits it without touching its own code.

I still need to check whether BaseContextActivity did anything besides wrapping the context that subclasses rely on. I also need to confirm it has no remaining users before it can go. A test should launch a subclass with a non-default saved language and check that its resources resolve in that locale, including after a configuration change that recreates the activity.